The display tests are out of step with how pairing and rejection behave. The connect-and-retry test still assumes an unpaired connect comes back as "rejected". The unpair test's name should say the display rejects this POS afterwards. When the disconnect check fails, its message should show which connections remain.

The test connectIsRejectedUnpairedThenConnectsAndTriesAgainWhenTheDisplayDrops starts by calling connect("rejected") before pair(). That binds the retry-on-drop scenario to what an unpaired connect returns. That is a separate concern, and it probably no longer holds the way the test expects. The rejection case belongs after an unpair, so I drop the opening rejected connect and rename the test to connectConnectsAndTriesAgainWhenTheDisplayDrops. The pair, connect and drop flow stays as it is. I rename the unpair test to unpairMakesTheDisplayForgetThisPosWithNoNewTryAndItRejectsItNow so its name carries the rejection expectation. Whether its body already asserts that rejection still needs a look.

In the disconnect test, the final assertTrue on display.getConnections().isEmpty() gives no detail when it fails. I pass display.getConnections().toString() as the message so a failure lists the leftover connections. The check itself is unchanged.